When a peer sends a tuple whose length prefix is wrong or corrupted, the simple socket handler allocates a buffer of that full size before any bytes arrive. A huge bogus length can exhaust memory. Reading should allocate only what actually arrives, and still fail cleanly on a short stream.

Right now the tuple read takes the int from _dataIn.readInt(), allocates new byte[len] immediately, and calls readFully. The allocation depends only on the prefix, so a large garbage value can cause an OutOfMemoryError even if the sender then sends nothing. I could cap len at some maximum, but no protocol limit is visible here and any number I picked would be arbitrary. Instead, readNBytes(len) grows its buffer as data arrives, so memory use follows the bytes actually received.

readNBytes returns a shorter array at end of stream rather than throwing. To keep readFully's behaviour, I check for a short result and throw EOFException, which means adding that import. The len <= 0 path still returns an empty Tuple. readNBytes needs Java 11 or later, so the build target probably needs a check. A test should show that a huge prefix followed by a closed stream raises EOFException without a matching allocation, and that a normal tuple still round-trips.